The shadow dog is supposed to teleport to its owner when the owner is in another dimension, but it never arrives beside them. Pets summoned across dimensions should end up at the owner's position in the owner's level, not stranded or lost.

Right now, when the owner is in a different dimension and their level is a ServerLevel, the procedure calls m_5489_ on entity to change its dimension. It ignores the return value and then calls m_6021_ on the original entity with the owner's coordinates, and clears f_19789_. The comment in that branch says the coordinates are meant to apply in the owner's level. But a dimension change probably hands back a new entity instance and retires the old one, so positioning and fall reset land on a stale object. The beast shows up wherever the default placement puts it.

I'll keep the Entity that m_5489_ returns. If it isn't null, I'll teleport that one to the owner, zero its fall distance, and return, so the stale entity is never touched. If it comes back null, the code falls through to the existing same-dimension handling. A test should check that after a cross-dimension summon the dog sits at the owner's coordinates in the owner's level with no fall damage.